Passing null to the key-value store's put does nothing today: it stores nothing, leaves any old value in place and returns false. As a result, clearing the saved user info through the session manager with null does not actually clear it, and stale session data can survive. Putting null should remove the key and report success. The store's calls into MMKV also use short names whose meaning is unclear, so it is hard to tell which type each branch writes or reads. They should read as plain named encode and decode operations. The session manager should read and write its token and user info through this store.

KeyValueStore creates its MMKV instance lazily on first access through getStore(). put() dispatches on the runtime type of the value to one of several MMKV calls named q, r, p, o, t, v and s, and the getters use h, f, d, e and c. From these names I can't tell which call writes an Int and which writes a Long, so a mismatch would be easy to miss in review. The lazy instance comes from MMKV.k(), which is just as unclear. I'm switching to defaultMMKV(), the typed encode overloads, and decodeString, decodeParcelable, decodeInt, decodeLong and decodeBool. The dispatch order and the else -> false fallback for unsupported types stay as they are, and so do the lazy creation and initialize2.

The behaviour that actually needs fixing is null. In the current when, null falls through to else and returns false without touching the store. UserSessionManager.setUserInfo takes a nullable UserInfoEntity, so calling it with null to clear the user silently leaves the old parcelable in place. I'm adding an explicit null branch that calls removeValueForKey(key) and returns true. I'm choosing removal over encoding some sentinel value so that getParcelable and getString behave exactly as if the key had never been set. getString's callers already fall back to "" with ?:. I'll update the comment on put to describe the null behaviour.

UserSessionManager currently goes through SharedPrefs, so I'll point getToken, setToken, getUserInfo and setUserInfo at KeyValueStore. Any other remaining SharedPrefs callers probably need a look too. Tests should cover several things:
- Each supported type round-trips through put and its getter.
- put(key, null) returns true, and afterwards getParcelable returns null and getString returns the default.
- An unsupported type returns false and leaves an existing value unchanged.
- Setting user info to null after a login really clears it.